A message that is a video conference opens in the message details screen, but that screen gives no way to join the video call. The reader has to find the call some other way. The details screen should show a video button only for messages flagged as video conferences. It should also honour a caller's request to hide that button. Tapping the button should lead to the usual screen for starting a video meeting, with the message, its sender and the relevant pupil filled in, so that a parent or teacher can join straight from the message.

Right now `MessageDetailsActivity` reads the `MessageDetailsData` parcelable from the intent only to pass it to the view model through `parametersOf`. The observer on `viewModel.message` toggles the attachments, signed and sign views, and there is nothing about video. I need the same data in the activity itself, for its `deactivateVideoButton` flag and its `pupilId`. So I pull the intent read into a `data` getter and use it both for the view model parameters and for the UI. The getter asserts non-null with `!!`. A missing extra then fails loudly instead of producing a view model with null input.

In the message observer I show `btn_video` when `message.isVideoConference` is true and `data.deactivateVideoButton` is false. That way, screens that open details from inside a meeting context can keep the button hidden. The click listener reads `viewModel.message.value` and returns early if nothing has loaded yet. Otherwise it builds a `VideoConferenceData` with the message id, `VideoConferenceType.MESSAGE`, the sender name (empty if missing) and the pupil id. Then it starts `StartVideoMeetingActivity.newIntent`. I use the shared start screen rather than opening a link directly. That screen already handles remaining minutes, upselling and contacting the admin, and the messages list takes the same route for meetings with type `MEETING`.

The button is looked up with `findViewById` rather than through the binding. It is probably worth checking whether `btn_video` exists in `ActivityMessageDetailsBinding`'s layout under that id, because a wrong id would crash here. The model and layout changes (`isVideoConference`, `deactivateVideoButton`, `pupilId`, the button) have to land elsewhere. Tests should check four things: the button is hidden for non-video messages, hidden when the caller deactivates it, a click with no message loaded does nothing, and a click otherwise launches the start screen with the expected conference data.